Result codes and screen flags are hard-coded integers across the managers, the DashBoard callback and the fragments that start VideoViewWeb. In one place 7 means the course-documents result and also the VideoViewWeb plain-web-view mode. The meaning of each number should be readable, and the sender and receiver of a code should not be able to drift apart.

Right now CourseCatDocListFragment starts VideoViewWeb with a "flag" extra of the literal 7. VideoViewWeb's loadWebView loads the url straight into the plain web view when the flag equals 7, and uses the HTML5 player for any other value. CoursesManager uses the same 7 as the result code for the course category list, and DashBoard.onResponse switches on it. The only link between these is that they use the same literal 7. If one side is renumbered, the video screen silently falls back to the HTML5 player.

I'm using the shared Constants class from com.tortator.utils that the rest of the code is moving to. I'll pass COURSES_CATEGORY_ID_RESPONSE as the flag here and compare against that same name in VideoViewWeb. The value doesn't change, only the spelling, so behaviour should stay the same. VideoListViewFragment's 9 gets the same treatment. A test should check that a course document tap reaches the plain web view branch and a video tap reaches the HTML5 branch.